Resale listings do not show when they were posted, and the tests do not check it. On a user's profile, the resale tab should show each listing with a compact "time ago". The market list should also show each row's time, and the listing detail should show its relative day. Buyers need this to judge how fresh an offer is, and the tests should pin the time down.

The profile test opens user 2, waits for the name "Ren", and then checks only the follow button while signed out. It never opens her resale tab, so the time on her listings is not checked at all. I want the test to find the tab by its label string (text_user_resale) and tap it. Then it waits until a row in the UserResaleAdapter list contains "Ren figure, boxed". Last, it asserts that some row text equals DateUtils.INSTANCE.formatTimeAgoCompact of the fixture timestamp 1796119200000L. I compute the expected string with the same formatter the app uses, not a literal like "2d". That way the assertion holds however far the test clock sits from that instant, and it does not depend on locale wording.

For the row lookup I reuse the Screens.find/tap and Rows.texts helpers, which probably already collect visible texts by adapter type. The adapter and its row layout probably need to bind the listing's time so that text exists to find. The fixture for user 2 must carry that timestamp. The market tests check the same pieces: the first row holds the compact time, and the detail screen holds formatRelativeDay for that date. The waits guard against the tab and the rows loading asynchronously from the fake web API.